The view-binding classes call base-class helpers through unclear single-letter names (`a(root)`, `f()`). They also leave variable setting and field-change handling unoverridden. Each binding should use the standard data-binding method names and make clear that it holds no variables and observes no fields, so the classes are readable and consistent.

Today the CropEditorBinding constructor tags the root with `a(root)`, and `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `this.f()`. Those names say nothing about what they do. From context, `a` stores the binding on the root view and `f` schedules a rebind. I will call them `setRootTag` and `requestRebind` instead. The same pattern repeats across the sibling binding classes, and at least one class also has `b`, `c` and `d` for `executeBindings`, `invalidateAll` and `hasPendingBindings`. So I am renaming across every binding, and the base class probably needs the matching names, which I still need to check.

None of these layouts declares variables or observables. The right behavior is for `setVariable` and `onFieldChange` to return false, meaning nothing was accepted and nothing changed. That is clearer than leaving them out. A test should check that a binding constructs, that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.